The board's touch handling turns a second finger's down or up into a plain down or up with a condition that tests the action twice, which is hard to read. It should read plainly and behave exactly the same. The tests should also press the board the same way everywhere.

In the board's touch handler, ACTION_CANCEL releases all notes. Otherwise, if the action is ACTION_POINTER_DOWN or ACTION_POINTER_UP, a ternary checks the action a second time to choose ACTION_DOWN or ACTION_UP. The outcome is right, but the double check hides that this is just two one-to-one mappings. I am splitting it into two else-if branches, one for each pointer action. Every other action, including ACTION_MOVE and a plain ACTION_DOWN or ACTION_UP, still reaches the loop over the board items unchanged. A lookup table or switch would be heavier than two cases need. Nothing else in the handler changes.

The tests build single-finger events one way and multi-finger events another. MainActivityJobsTest.touch and the EditorsTest keyboard check each create a raw MotionEvent. I am making fingers static so both can use it, which sends every touch through one path that sets pointer ids. EditorsTest's hand-written sleep-and-idle loop while waiting for the save is probably better replaced with the shared wait helper in MainActivityJobsTest. The tests should confirm that the first key still sounds note 48 and that multi-finger presses and releases still start and stop notes as before.